Several of the stub-server test classes, including the repair-order, home-service and after-payment suites, each carry their own private copies of the same helpers. Each one has code to start and track activities, wait for the next screen the app opens, make one API call through the app, log in by SMS, and poke the stub server's control paths. The copies have already drifted: some check that the call succeeded and some do not, and some accept intent actions and some do not. I want these helpers to exist once, shared by every suite, with consistent behavior. Each test class should keep only what is specific to its own flow.

Right now this repair-order test class defines its own list of ActivityControllers, a start method that builds and sets up an activity and records its controller, two next overloads, a call helper, a private login and a static control helper. The next overloads idle the main looper in 100 ms steps until ShadowApplication reports a started activity, then compare either the component class name or, when there is no component, the intent action. The call helper goes through App.request and returns whatever reaches the main thread first. The login helper asks for an SMS code, reads it from server.store.sms, logs in with type "2", sets the token, sets the address to 天府广场, and looks up the user id. The control helper POSTs to stub/{path} and asserts a 200. HomeServiceTest and OrderAfterPayTest have near-identical versions, but they differ in small ways. HomeServiceTest's call asserts isSuccessed and unwraps getData, and its next only knows component classes.

I am moving all of this into AppTestBase. The base class already starts the stub server and owns waitFor, so it is the natural home. The controllers list becomes a protected field, because the subclasses' @After teardown and HomeServiceTest's destroy still iterate over it. The base call comes in two forms, one taking a CommonRequest and one taking key/value pairs. Both throw an AssertionError if an error arrives, and both assert success with the module name and the server's message. control gains optional query parameters that are URL-encoded. The base also needs start, next and a login(String) that returns the user's id. The next it offers has to keep the action fallback this class relies on, otherwise checks that expect an action string would break.

There is an obvious alternative: keep the per-class helpers and just fix the drift. I am not taking it, because the drift is the problem. A shared helper fixes the semantics in one place. This class's login differs from the others only in setting the map address, so I override login, call super.login, then set the address and keep the returned id in userId. Doing it that way keeps the SMS-and-token sequence in one spot rather than copying it again.

The stricter call is the edge case to watch. This class's old call returned the answer without checking isSuccessed. Any test here that deliberately calls an endpoint expecting a failure would now throw, so I need to look over the call sites. In HomeServiceTest, the base call returns the BaseResponse rather than the unwrapped data, so its call sites probably need getData() added. The error branch changes too: before, a Throwable delivered as the answer would have been cast to BaseResponse; now it surfaces as an AssertionError with its cause, which is clearer.

After the move this file drops its now-unused imports: BaseResponse, LoginEntity, Robolectric, ShadowApplication, HttpURLConnection and URL. The other suites need the same cleanup. OrderAfterPayTest keeps a no-argument @Before login(), which only overloads the base login(String), so it should compile. I still want to check that its body uses the shared login rather than its own SMS sequence.

Nothing in the app changes, so the existing suites are the check. Each should still pass with its private helpers gone. The repair-order flow in particular must still log in with the token set and the address at 天府广场. Its control calls must still get a 200, and its next checks must still match either a component class or an action. A failing API call anywhere should now stop the test with the module name and message, rather than letting it carry on.